Six more jobs (issues 8 through 13) are about to be added to the job runner, each worked on separately. Adding a job today means editing the same few spots in this class: the imports, the single-line list of job names, the dispatch switch and the end of the class. Separate additions will collide in those spots and conflict on merge. I want a fixed, clearly labelled place for each upcoming issue in every one of those regions, so each can be filled in on its own. Existing jobs must behave exactly as they do now.

RunJob keeps its accepted job names in `JOBS`, written as one long line ending with "params". `main` rejects the call unless there are at least two arguments, `args[0]` is in `JOBS` and `args[1]` is a regular file. It then switches on the name to call a method such as `tree(lines)` or `params(lines)`, and any other name falls to a `default` that throws `IllegalStateException`. A new job therefore touches four places: an import, a `JOBS` entry, a `case` and a method. Because the `JOBS` array sits on one line and the other three regions all grow at the same edge, two issues worked on in parallel will almost certainly produce overlapping hunks.

I am reserving one labelled comment line per issue, 8 to 13, in each region: after the last utils import, inside the `JOBS` initializer, before the `default` in the switch, and at the end of the class body. To give the array per-issue lines, I break the initializer after "params" and leave a trailing comma, which Java accepts in array initializers. A map from name to handler would also remove the shared edit points, but it would restructure dispatch and the usage check. That is more change than this step needs.

Nothing executable changes. `JOBS` still holds the same 13 names, the switch still has the same cases ahead of `default`, and the usage check is untouched. A check should confirm that the file still compiles with the trailing comma and comment-only entries. It should also confirm that every existing job still runs, and that an unknown name such as one reserved for issue 8 is still rejected until its job is filled in.